RefreshVisibilityCoroutine cannot be run on its own the way its sibling coroutines are meant to be. It takes the wrong scope type for the nested list. Callers also need a continuation to build it and to run it. It should accept the nested list's scope, and callers should be able to create and run it without supplying a continuation.

Right now RefreshVisibilityCoroutine keeps its state in a RefreshListScope field, and its only constructor takes that scope plus a Continuation. Its work happens in invokeSuspend. The nested-list code that is supposed to drive it probably holds a NestedListScope, so the field type and the constructor parameter are the mismatch. I'll retype both to NestedListScope and leave the parameter name alone so the body doesn't move. I still need to check that every member invokeSuspend reads through scope exists on NestedListScope.

For running it, I'll follow the same shape I'm using on the other coroutines. A one-argument constructor delegates with a null continuation, and an execute() method calls invokeSuspend(Unit.INSTANCE). That keeps the call sites uniform, and callers don't have to build a Continuation or go through the Function2 invoke path. The null completion is the edge case: SuspendLambda has to accept it, which it probably does, but it's worth confirming. A test should build the coroutine from a NestedListScope alone, call execute(), and check that it returns "GotResult" and that the expected visibility state is applied.